The table listener for the action list receives its click data as a plain Object and casts it to Table. Nothing but a comment enforces that the data is a Table. It should take a Table directly, so a wrong type fails at compile time rather than at runtime.

Today ActionListTableListener implements ImageBinder.ItemClickListener. onItemClick gets an Object, casts it to Table, and starts OrderActivity through createIntentWithTable with a null second argument. The only guard on the cast is a comment, so any caller that passes something else only fails when the cast runs. The same untyped pattern appears elsewhere: PrefsOrderManagement uses ImageBinder.ResultCallback and casts the picker's Object result to Table. I want one generic callback, Callbacks.ResultCallback<Table>, so the listener's onResult takes a Table. I prefer that to keeping the click interface and adding an instanceof check, which still can't stop a wrong argument at compile time.

The body otherwise stays the same: it still reads parent.outer and opens the order screen with a null second argument. Whoever registers this listener probably has to supply a Table now, and that call site still needs a look. A null table passes straight through, as it did after the cast. A test should check that onResult with a table starts OrderActivity for that table.